Several test classes check a toast by repeating the same wait, or keep their own copy of the helper. In MemberCentreTest that is an inline ten-second wait comparing ShadowToast's latest text. Waiting for a toast should be one shared step that every screen test can call, so the tests read alike and a change to the wait happens in one place.

In MemberCentreTest the refused resource-centre tap waits for "获取数据失败！" with TestSupport.waitFor, a 10000 ms limit, and a lambda comparing against ShadowToast.getTextOfLatestToast(). The same pattern appears in HomepageTest, MoreTest and CoursePageTest, and AccountTest has a public static waitToast doing exactly this. The behaviour is right; the problem is the duplication. I am moving that helper into TestSupport beside waitFor. I am not leaving it in AccountTest, because having other test classes reach into AccountTest would couple unrelated tests.

The shared version keeps the same 10000 ms limit and exact string match, so no test's timing or strictness changes. Only the waitFor label becomes "toast " plus the text. Once the call is replaced here, MemberCentreTest no longer uses ShadowToast, so that import goes. The other tests get the same substitution. AccountTest still asserts on ShadowToast directly elsewhere, so its import stays. The existing refusal tests passing unchanged is the check that matters.